When a virtual layout is drawn into the native focus frame layout, its sub views are sent back through the container's full public attach path, including the child-count guard and whatever else that path does. Each sub view should instead just be bound to this container and, if it has a lifecycle, registered for lifecycle callbacks.

Today the public attach method returns early unless getChildCount() is exactly 1. Only after that does it call setDisplayViewContainer(this) and add the view to lifecycles when it implements ITangramViewLifeCycle. Further down, when a layout's sub views are drawn into this container, the loop over subViews calls attachViews(virtualView, this) for each one. So every sub view re-enters the public entry point: the child-count guard runs again and the full entry logic repeats per sub view. Probably that is more than a sub view needs. It may re-run setup that belongs to the top-level view, or skip registration when the guard fails.

I plan to move the per-view work into a private attachView(ViewBase). It sets the display container and registers the lifecycle. The public method keeps its guard and then delegates, and the sub-view loop calls the helper directly. I prefer this to loosening the guard, which would change behaviour for top-level attaches. The matching detach path still needs a look so that sub views added to lifecycles are also removed there. A test should draw a layout with several sub views into the container. It should check that each has this as its display container and that each lifecycle-capable sub view receives callbacks exactly once.